Saving a bitmap as JPEG quietly swallows write errors: it prints a stack trace and returns false, so callers cannot tell why a save failed. The failure should reach the caller, so each caller can decide how to report or recover.

Right now saveBitmapToFile creates the parent folder if it is missing. It then opens a FileOutputStream inside a try block and returns the result of bitmap.compress. Any IOException is caught, printed and turned into false, and ByteUtils.close runs in finally. The catch hides the error. Callers, such as the app's new helper that stores camera pictures under its gold-label folder, need the exception so they can choose their own result, for example returning null.

I'll make the method return void and declare throws IOException. I'll open the stream before the try, because if the open fails there is nothing to close and the exception can propagate directly. The try/finally stays so the stream is still closed once it exists. Because the signature changes, every existing caller that used the boolean or ignored errors has to be updated to catch or declare IOException; those callers still need a look. A test should check both cases: an unwritable path (its parent is an existing file) throws IOException, and a normal path leaves a file on disk.